In ComponentHolder, the asset lookup in B and the publication lookup in resolveAssetUrl each spell out the same long cast-and-retrieve expression against the retriever held in source. The two copies can drift apart, and any change to how retrieval is done has to be made twice. The retrieval should live in one place that both callers share. Results and error mapping stay exactly as they are today.

Right now B casts source to io.sentry.internal.debugmeta.b_2, pulls out r as a SourceFactory and s as a ResolverStep, and calls AssetRetriever.retrieve with a SourceRequest built from the URL and a null hint. It stores the result in a local and then matches on Success or Failure. resolveAssetUrl repeats the same cast and call inline in its when subject, passing through the request and hint it was given. The only real differences are the request and the hint, so the duplicated expression is pure noise that makes both methods harder to read.

I'll add a private suspend helper, retrieve(request, hint), that holds the cast and the AssetRetriever.retrieve call, and I'll let its return type be inferred so it stays whatever AssetRetriever.retrieve returns today. B can then bind the result straight in its when subject. resolveAssetUrl calls the helper with its own arguments. An extension or a property on the b_2 type is another option, but a private member keeps the cast of source next to the class that owns that field, and it touches nothing else. The name "retrieve" does not clash with AssetRetriever.retrieve, because that call is qualified.

Behaviour has to stay identical. B still passes a null hint and still maps an UnsupportedSchemeError cause to ah.g_2 and every other failure to ah.e_2. resolveAssetUrl still returns the Failure as it is. A wrong source type still fails at the same cast. A test should check, for both entry points, that a success and each kind of failure produce the same results as before.